Opening a map whose events file is damaged, for example cut short, currently fails the whole open with an EventPersisterException. A damaged events database should not stop the map from opening. The error should be logged and the open should carry on.

Right now `openDatabase` in `SimpleEventPersister` catches `IOException` and `ClassNotFoundException` while reading the events file. It logs "Error opening event db" plus the file name at ERROR level, then rethrows as `EventPersisterException`. A truncated or otherwise unreadable events file is secondary data next to the map, yet it makes the caller treat the entire open as failed. I keep the logging and drop the rethrow in both catch blocks, so the open returns normally. The `finally` block still closes `istream`.

I still need to check what state the persister is left in after a partial read. It probably keeps whatever events were in memory or an empty set, and callers should cope with that. The save path is unaffected, so `saveIntoMissingFolderFails` stays. `openOfCutShortFileFails` asserts the old behaviour and has to go, along with its `RandomAccessFile` import. A test worth pinning down is that opening a halved "map Events.edb" completes without throwing.